The member-editing screen's row click handler is hard to follow. The adapter's callback hands back a number that the handler calls `position`, but it is not a list position. It picks the action: 1 for details, 2 for rename or authority change, 3 for delete. The tapped row arrives as a generic `value`. Anyone reading or extending the handler has to guess what 1, 2 and 3 mean and may take them for row indexes. Please make the handler say plainly which action each branch handles and what the item is. Every mode and tab must behave exactly as it does now.

Today `EditMemberFragment` builds the member adapter and registers a click listener whose lambda takes `position` and `value`. When it is called, it first checks `viewModel.editType.value`. In mode 2 it opens `ChangeAuthDialog` on 2 and `DeleteMemberDialog` on 3, which then calls `deleteMember("-1", …)`. In mode 3 it also checks `viewModel.currentTab.value`. Tab 0 holds app keys, looked up by `myDeviceId`. There, 1 fetches the device, 2 renames the guest via `modifyGuestNick`, and 3 deletes with type "3". Tab 1 holds PIN keys, looked up by `pinAddress`. There, 1 fetches PIN info, 2 calls `updatePinNick`, and 3 calls `deletePinKey`. Any other mode, tab or number falls through and does nothing, because none of the `when` statements has an `else`.

The behaviour is fine. The problem is the wording. The first argument is an action code, but it is named `position`, and the branches compare it against bare 1, 2 and 3. A reader naturally takes those for row indexes. The comment above the listener even has to explain that "position selects the row action". `value` says nothing about what the item is, even though every branch reads member fields such as `myDeviceId`, `myDeviceUserMemberName` and `pinAddress`.

`KeyActivity` already has a better pattern. Its `KeyAdapter` callback branches on named constants like `KeyAdapter.TYPE_INFO`, and I am also renaming that lambda's first parameter from `pos` to `type` there. So I will give the member adapter matching names, `MyDeviceMemberAdapter.TYPE_INFO`, `TYPE_EDIT` and `TYPE_DELETE`. I will branch on those, rename the parameters to `type` and `member`, and update the comment to speak of "type". I considered adding local named constants in the fragment instead. I rejected that because the adapter is the thing that emits the codes, so it should own the names, and the fragment should not carry a parallel copy that can drift. An enum or sealed class would be cleaner still, but it would change the adapter's callback signature and every caller. That is more than a readability pass calls for.

The constants must keep the values 1, 2 and 3, matching what the adapter passes today. Otherwise this quietly turns into a behaviour change. I need to check where `MyDeviceMemberAdapter` invokes the listener and make sure it uses the same constants, not literals. I also want the structure of each `when` left as it is. Mode 2 still has no info branch, so a TYPE_INFO click in mode 2 still does nothing. Unknown tabs and modes still fall through. The nested dialog callbacks still pass the same fields and the same delete-type strings, "-1" and "3".

The same cleanup is running elsewhere in the codebase, so other places get meaningful names too. In `LockSettingVM`, `td` becomes `device`. In `MainVM`, `d` becomes `myDeviceId` and `val1` becomes `result` in the control subscriptions. None of these touch logic, but each rename has to cover every use in its scope. The string templates in the log lines need the same care, since a missed reference there would no longer compile.

A test should pin the mapping itself. Build the fragment's listener with `editType` set to 2, then to 3 with `currentTab` set to 0 and then to 1. Fire each of TYPE_INFO, TYPE_EDIT and TYPE_DELETE, and verify which view-model call or dialog results and with which member field. It should also assert that TYPE_INFO in mode 2, and any code outside the three, trigger nothing. A small check that the constants equal 1, 2 and 3 guards against someone renumbering them later.